When I remove an item from "Continuer" on a details screen, mark a favorite, or finish an episode, the screens that show the library do not update. The change is saved, but the old state stays on screen until I leave the screen and come back. Screens that read the library should redraw as soon as the library changes, so the UI matches what was just stored.

Today LibraryRepository keeps the library in a plain LibraryData field. current() reads it from the cache store the first time it is asked, and submit() writes the new value to that field and to the store. A plain field is invisible to composition, so a screen that called current() has no reason to recompose when submit() replaces the value. That gets worse now that the details screens gain a remove-from-progress action and SaveProgressAction starts marking finished episodes watched. The fix that fits this codebase is to hold the value in a LazyValue, which is the state holder the screens already use. Readers then get subscribed through getValue() and are invalidated by setValue(). I prefer this over adding listeners or a flow the screens would have to collect.

The null check for the first load stays, as does the equality check in submit(), so an unchanged library neither triggers a write nor churns state. Both methods stay synchronized. A test should submit a change and check that current() returns the new value and that the store is written once, and that an equal result causes no write.